In EnterpriseResAdapter, onCreateItemViewHolder calls its local holder serverViewHolder, which looks copied from a server adapter and misleads readers. Other classes have similar leftover names. The locals should describe what they hold so the code reads clearly, with no change in behaviour.

Right now onCreateItemViewHolder inflates business_res_list_item into an EnterpriseResourceItemBinding. It wraps the root view in an EnterpriseViewHolder, stores the binding on the holder and returns it. The variable holding that EnterpriseViewHolder is named serverViewHolder. Nothing about servers is involved here, so the name tells the reader the wrong thing about what the adapter works with. I'm renaming it to the plain viewHolder. That is enough because the local lives only inside this method, and it avoids inventing a longer enterprise-specific name that just repeats the type.

The rename is local to one method, so no callers or other members are affected. The inflation, the binding assignment and the return value stay identical. I'm doing the same cleanup in a few sibling classes at the same time: the fragment in a newInstance factory, bannerVO1 in a loop, and cv as a getView parameter. That keeps the naming style consistent across them. No test is needed beyond confirming the project still compiles.